The shopping confirm-order screen cannot reach several of its views from the activity. These are the order remarks input, the payment-method hint text, the treaty/agreement text and its "agree" checkbox, and the best-offer label. As a result the screen cannot read what the user types, cannot check whether the agreement is accepted, and cannot show the hint or offer text. These views need to be bound to the activity like the existing ones, and released when the screen is torn down.

Today the binding class for ShoppingConfirmOrderActivity does two things. It looks up a few views and wires click handlers, such as the payment-method frame that calls initPaymentMethod. In unbind it clears those listeners and fields. The activity probably declares new annotated fields, id_et_remarks_sco, id_tv_payment_method_hint_sco, id_tv_treaty_content, id_cb_treaty_agree and id_tv_best_offer_sco, and nothing assigns them yet. Anything that reads them would hit null. So I am binding each one with Utils.findRequiredViewAsType, using the matching R.id and the right type: EditText, TextView or CheckBox. That means importing CheckBox and EditText.

I am not using the plain findRequiredView-plus-listener pattern seen for the click bindings. These are field bindings with no click method, so no DebouncingOnClickListener or extra View member is needed. The typed lookup also gives a clear error if the layout holds a different widget type. In unbind I null each field on target so the views are not held after teardown. There are no listeners here to detach.

The layout must actually contain all five ids. Because these are required lookups, a missing id throws when the binding is constructed, and that still needs a check. A test should launch the screen and confirm that each field is non-null with the expected type. It should also confirm that the fields are null again after unbind.